In the Google Pay module, two places copy a value into a local variable only to use it once: the environment string picked from merchantId, and the card nonce passed on to sendPaymentMethodNonceResult. The code should read more directly, with no change in behavior.

When a merchantId is supplied, the request-building code computes a throwaway `value` as "TEST" or "PRODUCTION" and then assigns it to `googlePayRequest.environment`. In the success branch, `paymentMethodNonce` is copied into `nPaymentMethodNonce`, typed as GooglePayCardNonce, before its `string` and the nonce itself go to `sendPaymentMethodNonceResult`. Neither local adds meaning. I'll assign the if-expression straight to `environment` and pass `paymentMethodNonce` directly. The comment about the exact string "test" stays where it is, because that rule does not change.

The one thing to check is that `paymentMethodNonce` already has type GooglePayCardNonce in that branch, probably through a smart cast or its declared type. If it doesn't, dropping the explicitly typed local would change what gets passed or stop it compiling. Tests only need to confirm behavior is unchanged: "test" gives TEST, any other merchantId gives PRODUCTION, and a successful nonce still resolves with its string.